Listeners registered with the preferences manager stop receiving change notifications after the app has run for a while, so settings changes are silently missed. Every change to the preferences file should keep reaching all registered listeners for as long as the manager exists.

Right now the `init` block passes an anonymous lambda straight to `sharedPreferences.registerOnSharedPreferenceChangeListener` and keeps no reference to it. `SharedPreferences` holds its change listeners only weakly, so nothing keeps that lambda alive. Once the garbage collector runs, the listener is gone. `onPreferencesChanged` then stops reaching the `listeners` without any error, which explains why the failure is intermittent. The fix is to keep the listener in a private property of the manager, so it lives exactly as long as the manager does. The `init` block then registers that property. A static or companion holder would also keep it alive, but it would outlive the manager and pin its `context`, so I will not do that.

Kotlin runs property initializers and `init` blocks in the order they are written. The new property therefore has to be declared before the `init` block, or the `init` block would not compile. The callback still reads `preferences` and `listeners` when it fires, not at construction, so moving it does not change which snapshot listeners receive. A test should register a listener, force garbage collection, change a key, and check that the listener is still notified. That is probably hard to make deterministic, so it may need retries or a weak-reference check on the manager's field.